When the APK icon fetcher loads an icon from a content Uri, it opens a file descriptor through the content resolver and never closes it. Each icon load from a content Uri therefore leaks an open descriptor. That can exhaust the process's file handles and trigger resource-leak warnings. The descriptor should be released when Glide finishes with the fetcher. Loading from plain file paths should behave exactly as it does now.

Right now `cleanup()` is empty. Its comment says there is nothing to release because loading finishes inside `loadData`. That is not true for content Uris. In that branch `loadData` calls `openFileDescriptor(uri, "r")` on the content resolver and keeps the result only in a local variable. The package manager then reads the APK through the descriptor's path, built in a `StringBuilder`. Nothing closes the descriptor afterwards, so every content-Uri load leaves one open. I can't close it right after building the path, because the package manager may still need the descriptor while it parses the archive. Glide's `cleanup()` is the hook meant for releasing whatever `loadData` acquired, so I'll hold the descriptor in a field and close it there.

In `loadData` I'll assign the opened descriptor to the new `descriptor` field as well as the local, so the rest of that method stays as it is. In `cleanup()` I'll close the field if it is non-null, swallow the `IOException` that `close()` can throw, and set the field back to null. That covers a few cases. File-path loads never set the field. `openFileDescriptor` can return null. A second `cleanup()` call must not close the descriptor twice. The comment on `cleanup()` needs updating to match. A test should check that the descriptor is closed after `cleanup()` for a content Uri, and that `cleanup()` is a no-op for file paths and for repeated calls.